On the doctor detail screen, reloading the doctor data stacks a second introduction fragment on top of the first in the info area. Separately, errors that are not service errors only close the dialog, so the user gets no feedback. Both should behave properly.

When doctor data arrives, the activity builds an IHDoctorIntroductionFragment and adds it to R.id.ll_doctor_info in a transaction. If that callback runs more than once, each run adds another fragment, and the container ends up with duplicate introductions. Probably this happens on refresh or on a repeat request. Using replace instead of add makes sure the container holds only the newest fragment. I prefer this to keeping a reference and checking whether a fragment is already attached, because the fragment carries new arguments each time and should be rebuilt anyway.

In the ErrorAction for the other request, the override shows a toast for ServiceErrorThrowable and deliberately skips super.call for everything else. Network and parsing failures are therefore swallowed. I'll send non-service throwables on to super.call(e) so the base ErrorAction handling applies. I still need to check what that base handling does. closeDialog stays on both paths, and the comment needs updating to match. A test should check that loading twice leaves one fragment and that a generic throwable reaches the base handler.